In the manage screen, dragging a video in the thread list to a new spot leaves things out of step. After a drag, the left arrow removes the wrong video, the play button plays the wrong one, and tapping a row can highlight a different row. The moved row should act at its new position, so that selecting, removing and playing all hit the video the user sees there.

Each row's textView, playButton and handleView carry a tag holding the adapter position, set in onBindViewHolder. The touch handlers read that tag to set iSelectedItem and to choose what to act on. onItemMove swaps mItems and calls notifyItemMoved, and that call binds no row again, so the tags keep their old positions. If iSelectedItem pointed at the dragged row or its swap partner, it now points at the wrong video. I could call notifyDataSetChanged or notifyItemChanged to force a rebind, but that would disturb the drag in progress. So I fix things in onItemMove itself. First I swap iSelectedItem if it equals fromPosition or toPosition. Then I walk the visible children of csListView2 and set all three tags from getAdapterPosition. Off-screen rows will get their tags when they are bound again.

A drag over several rows calls onItemMove once per step, so the fix has to hold across steps. The test should long-press the handle, drag one row at a time to the top, check the order, then remove with the left arrow. It should also check that after a later drag, play starts the right video URL and a tap greys the right row.